Several classes compare room IDs and value fields through a null-tolerant equality helper that has an unclear name, `y41.a`. InvitationObserver is one of them, using it to check whether an invitation event belongs to its room. The name says nothing about what the check does, so readers have to look it up every time. The wanted outcome is for every such call, here and in the related observers and value classes, to use the standard, recognisable Kotlin equality intrinsic, with behaviour unchanged.

InvitationObserver's three callbacks (onInvitationAdded, onInvitationRemoved, onInvitationStatusChanged) each guard on `y41.a(this.roomId, str)` before touching RoomParticipantStoreImpl. The helper works as a null-tolerant equals, so events for other rooms are ignored. The only problem is readability. The same helper is used in ScheduleObserver, CoHostObserver, and the equals methods of SignEffect, SettingsMessage, SettingsResult, FeatureSection and KeyEventWrapper, so the rename has to cover all of them together. Otherwise the codebase ends up with two names for one operation.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call `Intrinsics.areEqual`, which has the same two-argument, null-safe semantics. I'm choosing this over a plain `String.equals` on roomId, because that would change null handling if roomId could ever be null. The `str.getClass()` null checks stay as they are. For files in the `unnamed` package that used y41 without an import, I need to add the Intrinsics import. Comments in CoHostObserver that name `y41.a` should be reworded too. In that file, the related `kotlin.collections.a.w0` call probably maps to `CollectionsKt.toSet` and is worth tidying at the same time. Once every call site is updated, I should check whether any references to y41 remain anywhere. A test should confirm that invitations for a matching roomId update the participant store and that a different roomId leaves it untouched.